The scan screen calls its reused unbind dialog through single-letter methods, `a(false)` and `a(j(), ...)`, that don't say what they do. These calls should use the standard, readable DialogFragment API. Then the scan flow is clear and maintainable, and it matches the other screens being cleaned up the same way.

In the scan result handler, ScanActivity builds one MessageDialogFragment the first time a result arrives. On later scans it only swaps the message. Then it shows the dialog under the tag "unbind_dialog". Today both the non-cancelable setting and the show call go through opaque names: `a(false)` on the dialog and `a(j(), ...)` with `j()` standing for the activity's fragment manager. That makes the intent unreadable. I'll write them as `setCancelable(false)` and `show(getSupportFragmentManager(), "unbind_dialog")`. This matches how GoodsInfoActivity, StoreMineFragment and StoreHomeFragment are being converted.

The behaviour should stay the same. The dialog is still created once. It is still non-cancelable, so it closes only through its callback. It is still shown with the same tag on each scan. I won't restructure the reuse logic or add a helper. This is a naming cleanup only. Other screens use the same pattern, so any leftover `a`/`j` calls elsewhere probably need the same treatment. A test should check that repeated scans reuse one non-cancelable dialog and update its message.